The generated binding classes take their binding component as an unclear type, `t1.b_2`, instead of the library's `DataBindingComponent`. That makes the constructors awkward to read and call from ordinary data-binding code. They should accept the standard `DataBindingComponent` across the module.

Right now `AdapterFormLeftItemTop2BindingImpl` imports `t1.b_2` and uses it as the component type in both its public constructor and its private three-argument constructor. The public one forwards the component to `mapBindings` with a count of 5 along with `sIncludes` and `sViewsWithIds`, then passes it on to the private constructor. The odd type name tells a reader nothing. It also blocks callers that hold a real `androidx.databinding.DataBindingComponent`. I'll replace the import with `DataBindingComponent` and change both constructor signatures. The slot count, the argument order and the casts stay as they are.

I won't add an overload or an adapter. The same swap has to happen in every sibling binding: `RecyclerViewBinding`, `IconTipBinding`, `QuestionTypeBinding`, `LeaveRequestBinding`, `StatisticsBinding` and the others. Their parent constructors, `mapBindings`, and any factory or mapper that creates these bindings probably need to accept `DataBindingComponent` too, and I still need to check them. A test should inflate this layout through the binding path with a null component. It should confirm the four id'd views come out of their slots as the same objects through the parent's fields.